Several test classes each define their own small helpers for reading screens, such as counting a pull-to-refresh list's rows, and some borrow them from unrelated tests. The copies disagree in small ways. All tests should share one definition so row counts mean the same everywhere.

Here, `rows(ListView)` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count, or -1 when there is no adapter yet. `ShopInfoTest` has its own copy that subtracts header and footer view counts and returns 0 for a missing adapter. `MoneyTest` inlines the same subtraction. I am moving the helpers into `AppTestCase` and deleting this private copy, so the calls here resolve to the inherited one. The unused `HeaderViewListAdapter` import goes too. I keep `list(ShopOrderActivity, int)`, because it finds the list inside a ViewPager page rather than by view id on the screen itself, and it does not clash with a shared `list(Activity, int)`.

Subtracting header and footer counts is probably the better base form. It does not throw if an adapter is ever not wrapped. I still need to check two edge cases. First, the null-adapter result changes from -1 to, probably, 0, so any `ShopOrderTest` check that waits for zero rows could now pass before the list has loaded. Second, the subtraction must agree with the wrapped count when the pull layouts add views. The existing order-list assertions should keep passing unchanged with the shared helper.